The running pipeline has moved to a V2 data model. Its snapshot type and config switches are renamed, and its distance comes from settled GPS segments. SportManager still builds its pace and distance comparison on the old snapshot type and reads a distance field directly. It needs to consume the V2 snapshot so its accuracy reporting keeps compiling and compares against the V2 distance.

Today SportManager takes `pointTrack.dataPipeline.snapshot()` into a `RunningDataSnapshot` and reads `runningDataSnapshot.distanceM` in two places. The first is `newDistanceM`, compared against `stats.meters`. The second is `distanceM`, which the new pace is derived from. The pipeline's `snapshot()` now returns `RunningDataSnapshotV2`, so this code no longer lines up with it. That snapshot is probably a Kotlin class exposing the distance through `getDistanceM()`, since TrackPointListener reads it that way too.

The fix is narrow. I switch the import and local type to `RunningDataSnapshotV2` and read both distances through `getDistanceM()`. I keep the surrounding pace logic as it is. Origin pace is still userTime over meters. A null snapshot distance still leaves the new pace null, and nullability matters here because the accessor yields a boxed `Double`.

I'll leave the config null-check alone. Any config flag renames SportManager relies on beyond what's visible still need a look. A test should pin that `newDistanceM` equals the snapshot's V2 distance and that a null distance yields a null new pace.